The top background in TopBg1Adapter only loads the first time the adapter binds. When the RecyclerView recreates or swaps the holder view, the new view never gets the image and the header background shows up blank. The background should load into whichever view is currently bound.

Right now onBindViewHolder loads the background only when ivBg is null. It then stores the first holder's iv_bg ImageView in ivBg. After that, every later bind skips the load, even if the holder passed in now has a different view. If the first holder is recycled or replaced, for example on a layout rebuild or when the item scrolls out and a fresh holder is created, the new ImageView never receives the GlideArms request. The stored reference also keeps pointing at a stale view.

I want to keep the "load once" idea but scope it per view. I fetch iv_bg from the current holder every time, compare it to ivBg by identity, and only reassign and start the Glide load when it is a different instance. That avoids reloading on every rebind of the same view, which would cause flicker. Dropping the guard entirely would have the same flicker problem. One limitation stays: if data.imgUrl changes while the view instance stays the same, the image is still not refreshed. A test should bind two distinct holders in turn and check that each one starts a load, while rebinding the same holder does not.